The smartlinkfind lookup, which asks the network whether the configured logger has joined, is out of step with the rest of the BLE configuration code. It still uses the old multicast and debug-log accessors and is private, so the new configurator cannot call it. It should use the shared instances and be reachable from within the module.

Today smartLinkFindLoop is private to its file. It configures the multicast client on ports 48899 and 49999. It then loops: it logs "send command smartlinkfind", sends it, waits 100 ms and calls receive. The loop exits once resultRef.element is set or configurator.isConfiguring goes false, so it always sends at least once. The new BleConfigurator races the logger's BLE report against this UDP lookup, so the loop has to be callable from that class. I make it internal rather than public. It is a helper for the module, not an API for app code.

The other callbacks are moving their logging to DebugLogCache.getInstance(). MulticastClient is reached through instance. I switch this loop to the same accessors so everything shares one log cache and one socket client. The log written on each pass, the delay and the exit condition all stay as they are.

A test should check three things: it sends at least once even if isConfiguring is already false, it stops as soon as resultRef is filled, and each send goes into the shared debug log. I still need to confirm that MulticastClient really exposes instance and that nothing else uses lazyInstance.